TrailEffectGroup still takes the plugin resource type nested in PluginManager3, but the rest of the plugin layer now works with the pack data source's asset type. The trail effect group should accept that same type, so that trail effects can be built from the resources callers already hold.

TrailEffectGroup is a thin subclass of EffectGroupBase for EffectInfo. Its constructor takes a list of effects plus a PluginManager3.FeatureResources and hands both to super. Elsewhere, texture loaders and thumbnail delegates are moving to PackDataSource.AssetSource, which has openStream in place of openResource. This constructor still names the old nested type, so it no longer lines up with what callers now pass around.

The smallest fix is to change the import and the parameter type to PackDataSource.AssetSource, keep the parameter name, and pass it straight through to super. For that to compile, EffectGroupBase's constructor probably has to accept AssetSource too, so I still need to check it. I'll also look at other EffectGroupBase subclasses and at any caller that builds a TrailEffectGroup. There is no new behaviour to test. A build, plus a check that trail effect thumbnails and textures still load through the pack, should be enough.